Several comments in WallpaperFragment point at methods and fields that do not exist in the class: G, S, H and result.c. Anyone reading the request-code note, the crop-result handling, the permission flow in pickImage or the setup in onCreate cannot tell what is meant. These comments describe ordering and distinctness rules that matter when editing the class. They should name the real methods and accessors they talk about. No behaviour should change.

WallpaperFragment's comments describe real constraints. The request codes 71, 1001 and the crop code 203 must stay distinct because each is checked separately. Only an OK crop with a non-null result.getUri() is saved. pickImage bails out without read permission and is called again once the permission is granted. The PersonalNotebookDatabase in onCreate depends on the context field having been set earlier. The trouble is that these comments refer to G, S, H and result.c, names nothing in the class answers to. The code itself already tells me the right targets. The 203 check and the getCropResult call live in onActivityResult, and the crop branch tests result.getUri(). The lifecycle points to onAttach for setting context and to onRequestPermissionsResult for re-calling pickImage. I still want to confirm in the full class that onRequestPermissionsResult really calls pickImage and that onAttach assigns context. That way the corrected comments are true and not just plausible.

I could delete the comments, but I'd rather keep them. The ordering between onAttach and onCreate, and the distinct request codes, are easy to break, so correcting the names is the better fix. Other files get the same kind of cleanup, such as the a() reference in SettingsFragment becoming create(). Only comments change here, so no test is needed beyond the build staying green.